When a private chat message with an image or video arrives by push and goes through the private chat message handler, the media is not saved automatically, even when the user has turned on auto-save. Other push paths already save received media. Users expect auto-save to apply to every incoming image and video, no matter which path delivers it.

The handler maps the incoming type codes to the saved type (4102 becomes 4202, 4103 becomes 4203, and so on). It then builds a chat room description with privateChatManager.describeMessage and stores the room. Voice messages already have an auto-downloader wired in here. Images and videos have nothing comparable, so with auto-save on, a received photo or clip that takes this path is never downloaded. PushReceiver's own branches probably already do this, which is why the behaviour looks inconsistent. The group chat handler has the same gap and needs the same fix.

Once messageType is final, I'll check for 202 (image) and 203 (video). Each check is also gated on DownloadSettings.isAutoDownloadEnabled(). I'll reuse the existing services, ImageAutoDownloaderServiceSecondary.start and VideoAutoDownloaderServiceSecondary.enqueueVideoDownload, rather than add a new downloader. Placing the check after the type remapping keeps reply variants with other codes out of it. A test should pin down three things: an image or video push with the setting on starts the matching service, the same push with the setting off starts nothing, and other types such as text or voice never trigger these calls.